The lookup helpers in our enums, such as ShareChannel.getChannel, use a loop variable called obj. In a few places the names are also vague or misspelled, like "sytles" or constructor parameters called value that fill a message field. Rename them so each reads as what it holds, without changing behaviour.

In ShareChannel, both getChannel overloads loop over values() with a variable named obj. The int overload compares getValue() to val numerically, and the String overload matches getName() with equalsIgnoreCase. Each returns the match, or null if nothing matches. The name obj says nothing, so I want channel instead, which fits the enum. This is only a rename. The comparisons, the null returns and the existing comments about unboxing and case-insensitive matching stay exactly as they are.

The same vague naming appears in the sibling enums, so I'm fixing them together for consistency. That means eventType in MobileEventType, and status, taskType, channel and type in the Seckill enums, plus constructor parameters renamed to message. MobileDisplayStyle's "sytles" becomes styles. In the Seckill loops I'll drop the redundant parentheses around getId(), which doesn't change meaning. No test should change outcome; existing lookup tests, including unknown-value-returns-null, should still pass.